Several scene classes import geom.Vector2 under local aliases such as Vector, Vec2 or Point2, and other helpers are aliased too. The same type goes by different names from file to file, which makes the code harder to read, search and review. Every file should use the real type names.

In MiniSceneChicken, geom.Vector2 is imported as Vector. The file uses that alias in two places: it resets velocity with velocity.set(Vector(0f)) when entering the fist-shaking state, and it brakes with applyForce(Vector(0.0f), 4.0f, dt) in the one-shot animation states. Sibling classes alias the same type as Vec2 or Point2, and StickDogActor also aliases Vector3 and DirectionUtil. A grep for Vector2 misses all of these uses. I am dropping the aliases and writing the plain type names. I am not switching to a shared typealias, because that would just add another indirection.

This is only a renaming, so behaviour should stay the same. The constructor arguments, the force magnitude of 4.0f and the state branches all stay as they are. I need to check that no file already defines or imports a different symbol called Vector2, Vector3 or DirectionUtil, since that would clash once the aliases are gone. A successful compile is the main check. Any existing tests of the chicken, fishing and swimming state transitions should still pass without changes.